Two payment problems need fixing, and the store flow needs tests that hold them in place. First, when the panel has cancelled an order, the confirm step on the purchase sheet still reports it as paid. It should show the payment status error. Second, the traffic reset action in the drawer stops working once a second drawer screen exists in the same process, so the reset order's purchase sheet never appears. I also want tests for the full path from plans to order, covering billing cycle choice and promo codes, so these paths don't break again unnoticed.

The store tests cover opening an order and closing the sheet, but they miss three things: a status the panel set on its own, the plans list with cycle and promo, and the drawer's traffic reset. Right now the purchaseSheet helper waits for ShadowDialog.getLatestDialog() to be showing and then waits for its text to contain "Pro x Monthly" and "Alipay". That is fine while the purchase sheet is the only dialog. It is not fine for the reset flow, where a confirmation AlertDialog comes first and the sheet's summary reads differently.

The paid check comes first. In UserRepository, checkOrder treats any value that is not "0" and not empty as paid. That means a cancelled order, which is status 2 in the stub panel, comes back as success. I'll make only "1" and "3" count as paid. The test opens an order screen, opens the sheet, sets the panel's single order to status 2, and then expects the pay_status_error string as a toast after tapping confirm. I read the expected text from the activity's resources, so the test does not hard-code the wording.

The reset problem comes from doOnUpdateNavigate. The guard there checks whether resetTrafficOrderViewModel is initialized. The first drawer activity in the process sets it, and every later activity skips it. So a later MainDrawerActivity never gets its own view model, and no observer is attached to it. In a test run where an earlier test has already launched the drawer, the reset probably goes nowhere. Dropping the guard is not an option, because its comment says it stops the view model from being observed more than once, which would open one dialog per call. Instead I'll key the guard on the owning activity through a WeakReference. Each drawer activity then sets it up once, and the old one is not kept alive.

For the reset test I add a plan "Max" with a reset price of 900 and put the user on it with an expiry one day ahead. I set the notice config to 0 so no notice dialog gets in the way, then launch from the launcher intent. Before clicking, the test waits for the session's "tup" string to mention "Max" and for btnTrafficReset to have a click listener. After that it confirms the AlertDialog's positive button. The sheet should show "Max x Traffic reset". The panel's single order should have cycle "reset_price" and a total of 900. Tapping the first pay method should open a screen whose "url" extra contains the order's tradeNo.

That flow is why purchaseSheet needs to change. It will take the summary text as a parameter, defaulting to "Pro x Monthly", and it will look through getShownDialogs() for the last dialog that is a PurchaseDialog and is showing, not just the latest dialog. The existing callers keep working unchanged.

The plans test registers a coupon "HALF" with panel.addCoupon("HALF", 2, 50). I read the arguments as probably a 50 percent discount; that needs checking in the stub. The test starts StoreActivity, taps purchase, and waits for two cycles in cycleGroup. Picking the second cycle should show ¥250.00. Applying HALF should bring the amount down to ¥125.00, and "NOPE" should give an "Invalid coupon" toast. These tests need new imports: EditText, TextView, AlertDialog, DialogInterface and UserSession.